The news screen, like many other screens in the app, hardcodes full API addresses for its news list and news category requests. The hosts and schemes are inconsistent across the app. Endpoint addresses should come from one shared place, so switching servers or environments doesn't mean editing every screen.

Right now NewsFragment builds two requests from string literals. The pull-to-refresh helper's getUrl returns a fixed listnews address, and gettypedata passes a fixed listcate address to Utils.get. Other screens do the same thing. Some of their literals point at different hosts, and some use http where others use https. That inconsistency is probably accidental, and it makes a server move error-prone.

The shared PrefixUrl class in the net package is the natural home for these. I'll import it here and return PrefixUrl.GETNEWSLIST from getUrl and PrefixUrl.GETNEWSTYPE from gettypedata, leaving the request parameters and callbacks as they are. Those two constants still need a look to confirm they resolve to the listnews and listcate paths. Because the host is centralized, the effective host or scheme for this screen may change. A test should check that the news list and category requests hit the configured base URL with the same paths as before.